The idiom answer view's public surface now uses different names: its editable flag, the calls that put a choice into or take it out of the answer slots, the call that empties the input, and its three listener callbacks. The idiom question view still uses the old names, so it no longer compiles against the answer view and the module does not build. The question view needs to work against the answer view's current names, with the same behaviour as before: taps, the hint flow, rewards and keyboard refreshes should all act exactly as they do today.

Right now IdiomQuestionView talks to IdiomAnswerView in a few places. The keyboard tap handler returns early unless answerView.isEditable is true. It then moves a NORMAL or USED choice to SELECTED and calls addChoice, or moves a SELECTED one back to NORMAL and calls removeChoice. The listener it installs overrides onAnswerComplete, onAnswerRight and onAnswerChanged. useHint calls clearInput before it resets USED and SELECTED choices to NORMAL. The hint fill loop marks the first matching NORMAL choice as USED and hands it to addChoice.

The answer view now calls these interactive, fillAnswer, removeAnswer and reset, and its listener interface declares onAnswerCompleted, onAnswerMatched and onAnswerCleared. I'm pairing them one for one, by role. The first callback is the one that refreshes the keyboard and carries on with completion handling. The second is the one that takes an AnswerInfo and checks questionInfo.selectedAnswers before it gives sound and stars. The third only calls keyboardAdapter.notifyDataSetChanged. The two callbacks that take no arguments are the easy ones to swap by mistake, because the compiler would accept either order. So I'm going by what each one means in the answer view, not by where it sits in the interface. I'm not adding an adapter that keeps the old names alive. The answer view has one caller here, so renaming in place keeps things simple.

The bodies stay as they are. The state changes on ChoiceInfo happen before the answer view call, as now. A hint-filled USED choice can still be tapped and becomes SELECTED. The repeat-match guard on selectedAnswers is left alone. I still need to look at whether anything else in the project uses the old answer view names, such as layouts or other question views. Several other question and utility classes are being renamed at the same time, so the build has to be checked as a whole.

A test should lock in the mapping, not just the compile. Tapping while the answer view is not interactive should leave the choice states as they were. A tap should toggle between SELECTED and NORMAL and fill or remove that slot. A hint should reset the input and mark exactly one matching choice as USED. A matched idiom already in selectedAnswers should give no reward. The completed and cleared callbacks should each refresh the keyboard adapter.